On the problem-report screen, tapping "take photo" does nothing at all if the camera permission has not been granted yet. There is no prompt and no message, so users assume the button is broken. Tapping it should ask for camera permission when needed. Separately, the screen still refers to dialog, settings, sound, storage, package and file helpers under names the project no longer uses. It also logs upload errors through an unclearly named accessor, so the error text means little. The screen should build against the current helpers and log a readable failure reason. Everything else should behave as it does today.

Right now `takePhoto` gates everything on `PermissionUtil.hasPermissions` for `Manifest.permission.CAMERA`. If that check fails, the method simply falls through. The doc comment admits it: "does nothing unless the camera permission is already granted." From the user's side, the "select1" entry in the media picker dialog closes, a click sound plays, and nothing else happens. That is the complaint. The cause is that the method only checks the permission and never asks for it.

The permission helper in use now, `PermissionUtils`, has `requestPermissionsIfNeeded`. It returns whether the permissions are already held and asks for them when they are not. I'll use that in the `takePhoto` condition. When permission is missing, the system prompt appears and the method does nothing more. The user taps the option again after granting. I'm deliberately not resuming the capture automatically from a permission-result callback. That would mean tracking the pending slot index across the round trip, and the one-tap retry is acceptable for this screen. I'll rewrite the doc comment so it describes the new behaviour honestly. The rest of the method stays as it is: per-slot `index + ".png"` file, stale file deleted first, result on request code 1.

The rest of the work is bringing the screen in line with the helpers as they are now named. `CommonDialog` becomes `ButtonDialogFragment`, built with `create`. Its listener is `ButtonClickListener` with `onButtonClick`, set through `setListener`, and its text setter is `setText2`. `UserSettings` becomes `AppPreferences`, including the static `getLocale`. `ClickFeedback` becomes `SoundPlayer`, so `trigger(clickType)` turns into `play(buttonSoundId)`. `PackageUtil` becomes `AppInfoUtil`. The URI-to-file conversion now lives in `FileDeleter.getFileFromUri`; the class name doesn't describe that method well, but that is where it lives. `PathManager` becomes `DeviceStorage`. That storage helper exposes `getSystemDir`, which I'll use for the capture path. I still need to check that whatever serves `captureUri` (probably a FileProvider path config) covers that directory, otherwise the camera intent fails. The field types for `giftDialog`, `progressDialog`, `userSettings` and `reportManager` follow the same renames.

`errorResponse.b()` in the upload `onError` is unclear. The Zendesk `ErrorResponse` offers `getReason()`, which gives a readable reason in the log line next to the file path. The extend-warranty screen's upload error handler logs the same way, so both should switch together to keep logs consistent. The file-picker activity is being moved onto the library's readable names at the same time, but that doesn't touch this screen.

Edge cases to keep in mind. The gift dialog is created with an empty click-id array and is dismissed by `MainHandler` on message 0; that flow must keep working with the new dialog type. The progress dialog's `constraint_layout` click is intentionally a no-op so the user can't close it early; the new listener must keep that. The video size guard (over 50 MB rejected with `video_should_not`) relies on `getFileFromUri` returning a real file with a meaningful `length()`, and that helper's behaviour for content URIs is worth a look. Also, a user who denies the camera permission permanently probably gets no prompt on later taps. That deserves a note but isn't solved here.

A test should pin down several things. With camera permission denied, tapping "take photo" triggers a permission request and does not launch the camera or create the slot file. With permission granted, an existing slot file is deleted and the capture starts on request code 1. Each media-picker choice still plays the button sound and dismisses the dialog. A failed upload logs the reason string together with the file path and marks that slot as failed through `updateUploadStatus(index, false)`.